The stun overlay layer and the spawn goal are typed against ConnectionHost, but the entity that has a stun time and spawns helpers is a mob. Both should be typed to the mob entity class, so that the layer can attach to the right renderer and the goal can reach the entity's world for spawning.

ItemRenderer implements RenderLayer<ConnectionHost>. Its render method reads entity.getStunTime() and draws only when that value is non-zero. The companion SpawnTaskGoal holds a ConnectionHost owner and calls owner.spawner.canSpawn() and owner.spawner.spawn(...). Both are bound to the wrong type. The stun and spawn behaviour belongs to a mob, and MobEntity2 exposes its world, which is where spawning should go. Adding getStunTime or a spawner to ConnectionHost would only spread the mistake, so I am retyping both classes to MobEntity2 and switching SpawnTaskGoal's spawning from owner.spawner to owner.world.

In ItemRenderer only the generic parameter and the render signature change. The stun check and fill logic keep the same behaviour. MobEntity2 probably needs getStunTime, getRandom and getSpawnPosition, which I still have to confirm. I also need to update every place that registers this layer or constructs SpawnTaskGoal. A test should check that nothing draws when the stun time is zero and something draws when it is non-zero, on a MobEntity2.